When two of an account's beacons have no Eddystone namespace and both have a new configuration waiting in the cloud, the second beacon does not get its own configuration. Each queued beacon should be configured with the settings meant for it, so that several beacons in one account can be set up in the same session.

The command queue in BeaconConfigurator treats two entries as the same beacon when their major and minor match, or when TextUtils.equals on their namespace IDs is true. For iBeacons both namespaces are null, so TextUtils.equals returns true. A second beacon then matches the first one's entry and gets the wrong configuration. The match is also too loose for Eddystone, because an account's beacons share one namespace. So a namespace match has to require a non-null namespace and an equal instance ID as well. The Eddystone URL comparisons call toLowerCase on a value that may be null, so I'll use a null check with equalsIgnoreCase. In addNewBeaconForConfig, gson.toJson on commandsRetryArray throws because it cannot serialize the queued BluetoothDevice objects. That exception drops any beacon added while another is waiting, so the log should print the list directly instead.

The test sets up two beacons with distinct system IDs and distinct cloud configs, and ranges the second. It then checks that the second payload written over that beacon's GATT connection is that beacon's own config bytes, not the first beacon's zeros.